The live screen's private helper methods have names that describe something else entirely. A method that requests the live address is called animatePointCountIn. One that uploads a study record is addMiniPlayerWindow. One that builds the players and tabs is openPermissionSettings, and the methods that lock or unlock chat scrolling are named after point-count animations. Some local variables in the replay branch are called bundle1, bundle2 and fragment3. Anyone reading or changing this activity is misled about what each call does. The names should say what the code does, with no change in behaviour.

In this activity, several private methods are named after things they do not do. animatePointCountIn builds a GetLiveAddressData request and then calls addMiniPlayerWindow. That method in turn builds a GetStudyRecordUploadData with targetType "LIVE", so it uploads a study record. It opens no window. openPermissionSettings runs from handleMessage when msg.what is 0. It picks the demand or live player depending on liveAddress.videoId and then builds the chat fragments. schedulePointCountHide calls refreshAdapter on every BaseAliLiveChatFragment. cancelPointCountHide reloads history and starts receiving messages. animatePointCountOut and animatePointCountToMini call lockScroll and unlockScroll. The Javadoc on several of these methods already describes the real behaviour, so the names and the docs disagree.

The fix is a pure rename. The new names come straight from the bodies and the existing comments. loadLiveAddress is used for the address request. uploadLiveStudyRecord is used for the record upload. setupPlayersAndTabs is used for the player and fragment setup. refreshChatAdapters, reloadHistoryAndStartReceiving, lockChatScroll and unlockChatScroll are used for the fragment loops. I keep every body as it is, so the order of calls is unchanged. For example, loadLiveAddress still fires the study-record upload after queuing the address request, on every call, including refreshes from the empty view.

Another option is to fold the small fragment loops into one helper that takes an action. That would change structure as well as names and make the change harder to review. Since the aim is readability with no change in behaviour, I keep the four separate methods and only rename them.

Every call site has to follow the rename. The more button toggles lockChatScroll and unlockChatScroll. The photo, course, book and recommend entries each hide moreLayout and unlock scrolling. dispatchTouchEvent, the back handling and onKeyboardShown do the same. The empty view's refresh click and the initial call after setState(3) both request the address. The success, failure and exception callbacks of the three message senders each refresh the adapters. The chat room enter success calls the history reload. handleMessage calls the setup method. All of these methods are private, so no other file needs to change. I still need to check the whole file for any other reference to the old names, such as one left in a comment.

In the replay branch of the setup method, I rename bundle1 and bundle2 to managerHistoryBundle and chatHistoryBundle, and fragment3 to chatHistoryFragment. The keys, values and order stay the same. Both fragments still get liveId, index, account, startTime minus 600000L, and ads. They are still added to fragments with the manager history fragment first. I have to check that the renamed bundles don't clash with other locals in that method.

No new behaviour needs a test. The best check is that the project compiles and the screen behaves as before. The first address request should go out and a study record should be uploaded along with it. A refresh click from the empty view should repeat both. Opening and closing the more panel should lock and unlock chat scrolling. Sending a message should refresh the adapters on success, failure and exception. In replay mode, the two history tabs should still appear in the same order with the same arguments.